When a required field is absent, the serializable DTOs in the search and compliments data code call the missing-field helper through kotlinx.serialization's internal EnumsKt class. That helper should be reached through the class that actually holds it, so the code builds and runs against the current serialization runtime.

In DetectorAnswerDto's synthetic constructor, the seen bitmask is checked against 1. If bit 1 is clear, meaning data was never read, it calls EnumsKt.throwMissingFieldException with the mask, the expected mask and the serializer descriptor. A throw null follows to end the branch. The problem is only where that call points: throwMissingFieldException probably lives in kotlinx.serialization.internal.PluginExceptionsKt in the runtime we target, so the EnumsKt reference no longer resolves. Adding our own exception helper would drift from what the library reports, so I would rather point at the library's owner class.

The fix swaps the import and the call target to PluginExceptionsKt. The arguments, the mask check and the throw null stay as they are. The same swap is needed in every DTO that has this pattern, including DetectionDto, Box, Point, PolyCoeffs, PromoRequestBody and the compliments classes. A test should decode JSON that lacks "data" and expect a missing-field error, and should decode valid JSON and get the data back unchanged.